ApkInstaller no longer compiles after the plugin update config class was moved to a different package and its fields were renamed. The config now reports a latest version rather than a version code, and the plugin info records a target version in place of a meta version. The installer should use the new model so plugin installs keep getting the right version numbers.

ApkInstaller builds a PluginInfo from a PluginConfig in two places. The first is the path that installs from a target file. It sets versionCode from config.versionCode, stores metaVersion, and then calls PluginLoader.install. The second is the onStreamLoaded callback. It assigns config.versionCode to both info.versionCode and a local vercode, and vercode is then turned into the targetVersion string. The config class now lives under plugin.info.update.config instead of plugin.manage.update.config. The version it carries is called latestVersion, and PluginInfo's metaVersion field is now targetVersion. So the import and these field references break.

This is a straight rename with no change in meaning. I point the import at the new package, read config.latestVersion in both spots, and assign metaVersion to info.targetVersion. I keep the metaVersion parameter name for now. The stream path's local targetVersion string stays as it is and is easy to confuse with the new field, so I'll check that nothing downstream now expects the field to be set there. Other callers of PluginConfig.versionCode or PluginInfo.metaVersion probably need the same treatment. A test should check that both install paths produce a PluginInfo whose versionCode equals config.latestVersion, and that the file path sets targetVersion to the metaVersion passed in.